When the remote config returns a forced update, the force-update screen gets no update launcher, so the user cannot start the download and stays blocked on that screen. The screen should get a working launcher that downloads the offered update and reports its progress.

At present MainActivity passes null as the launcher when the remote config status is ForceUpdate, because the view model that should fill that role was never wired up. The intended call, which fetches the launcher through common.ViewModelsKt.viewModel, sits commented out and still names U3.h. SyncViewModel is the obvious class to take that role. It already exposes the download state, so I make it an UpdateLauncher. It takes a CatalogSource, and its a(url) runs the download in viewModelScope, moving through Syncing progress to Completed or Failed. Then the activity can request SyncViewModel through the same viewModel helper and cast it to UpdateLauncher.

The view model keys are plain strings that the compiler does not check. That means the "U3.h" key has to become "sync.SyncViewModel" by hand in both ViewModelComponentImpl and the activity's key list. Provider case 1 has to construct SyncViewModel with the catalog source. ContentActions cases 4 and 27 need to call a(url) on it as well, and case 27 has to read its url from UpdateAvailable. A test should check that the force-update screen gets a non-null launcher resolved under the new key. It should also check that calling a(url) moves the state from Syncing to Completed, or to Failed when the download throws.